The sales-statistics chart builder leaks database result sets when something fails partway through reading them. If reading the header row or the per-category rows throws, for example a bad number in VALORE5 or an index past the label array, the result set is never closed. On a busy server this piles up open cursors. Both result sets should be closed whether or not the read succeeds.

Right now, in chartsStatisticheSale, the header query result hRsDati is read with a single if(hRsDati.next()). The values pulled from it include Integer.valueOf on VALORE5 and splits on VALORE4 and VALORE7. After that, fDB.close(hRsDati) runs as a plain statement. The second result set is walked in a while loop that fills labels[idx] and data, and it is closed the same way. Any exception in between skips the close. That is easy to hit: Integer.valueOf can throw NumberFormatException. The loop can overrun labels or data if STATISTICHE has more rows than VALORE6 allows, which the comment says must not happen. Values indexed from a split can also be missing.

I'll wrap each read block in try and move its fDB.close into a finally. That keeps the existing close helper and leaves the variable scoping as it is. The arrays and maxybar are declared outside these blocks and used afterwards, so a single outer try or a restructure would force more movement than I want. I won't reindent the bodies, to keep the change easy to review. A test should feed a non-numeric VALORE5 and also too many category rows, then confirm that fDB.close was still called on each result set.